In VolumeSettings, the tracked notification and ring levels are held under the names currentVolume and lastVolume. Those names hide which stream each one belongs to, so callers can easily mix them up. The accessors should say plainly which stream they hold, and behaviour should not change.

VolumeSettings keeps two static ints. A doc comment has to explain that currentVolume means the notification stream and lastVolume means the ring stream, and adjustVolume moves lastVolume. Every caller relies on this pairing: getStreamVolumeForProfile, VolumeFragment, saveVolumes and restoreVolumes in AudioPreferences, and the locked-write path in NotificationService. I am renaming the fields and accessors after their streams and leaving the values, defaults and pairings as they are. I prefer this to wrapping the two in a map keyed by stream type, because the rename is mechanical and carries no risk.

Each call site has to be updated. In NotificationService that is the read of the value written to STREAM_NOTIFICATION under the stream lock, and its comment should now say it is the kept notification volume. The saved preference keys stay the same so stored data still loads. The tests that assert on the getters, in MainActivityTest and PreferencesActivityTest, only need the new names, with the same expected values such as 3 and 6. Other callers probably need a grep.